The dropdown item click action that picks a pressure type or profile holds its two states under boolean-specific state types, and these do not agree with each other or with the state objects the screens now pass to sibling dropdown actions. The profile state even holds an app-state object, not a boolean. The action should accept the same shared state holder as the other dropdown actions, so callers can build it without conversions and the build stays consistent.

Right now SelectItemAction declares both `state` and `profileState` as runtime.BooleanState2. Inside `invoke` it copies `profileState` into a local typed as runtime.BooleanState, which only works if the two types are related in a way I would still need to confirm. The class comment says `state` is set to false on every click. It also says `profileState` must hold a model.AppState whenever the item is "Profile", so calling it a boolean state is already wrong. The sibling actions in the dropdown code (PasswordSubmitAction, FieldAssignAction, ResetFieldAction) are moving their flag and value holders to the single E.d0_2 type. I want this action on that same type rather than adding a cast for the local or keeping a separate boolean wrapper, because the callers build all of these from the same state objects.

So I retype both fields, the constructor parameters and both locals in `invoke` to E.d0_2, and I drop the runtime.BooleanState import. The `scale` parameter stays runtime.DecimalScaleState, and the variant switch logic stays as it is. Every place that constructs SelectItemAction probably needs a look to be sure it passes E.d0_2 instances. A test should check two things. First, a variant 0 click stores the item and leaves `state` false. Second, choosing "Profile" still reads a model.AppState out of `profileState` after the retyping.